When user observers in the Auth0 session manager do not all call back within the wait limit, the round still reports success. An interrupted wait reports an error and then goes on to also report an outcome. A maintenance error left over from an earlier round can also leak into the current one. Each round should report exactly one accurate outcome.

Right now each round sets allUserObserversSucceeded to true, sets up a latch with one count per observer, and waits up to 20 seconds. The return value of latch.await is ignored. So if an observer never calls back, the timeout passes silently, the flag stays true, and the handler is told everything succeeded. userObserverError is not reset at the start of a round. A maintenance error stored in a previous round can therefore still be there when the result is checked. In the InterruptedException branch the code calls handler.handleError() and then falls through to the result checks, which probably fires a second callback.

The fix is to reset userObserverError alongside the flag and to set allUserObserversSucceeded to false when await returns false. That way a timeout goes down the existing failure path instead of a separate one. I'll also return right after handleError() on interrupt. Tests should cover four cases. A stalled observer yields an error. A stale maintenance error isn't reported in a later clean round. An interrupt produces exactly one handler call. Zero observers still succeed immediately.